The method in SdpECTagPrePostHandler that rewrites the ECTag entry in the customer configuration XML uses opaque local names such as nodeList1, e and e1. A reader can't tell what each one holds without tracing the DOM calls, so reviewing and maintaining this code is harder than it should be. The variables should have names that say what they hold: the matched configuration elements, the document root, and the new entry. The file this code writes must come out exactly the same as it does today.

The method parses the file into a DOM and collects every "configuration" element into nodeList1. For each element whose name attribute contains "ECTag", it replaces the value attribute with CryptoUtil.encrypt(ECTagModifierUtil.getNewKey()) and sets ECTagpresent. If nothing matched, it takes the document element as e, creates a new "configuration" element as e1 with name "ECTag" and an encrypted value, and appends it to the root. The logic is simple, but the generic names make a reader rebuild each variable's role, especially e against e1.

I'll rename the variables only: nodeList1 becomes configurations, e becomes root, and e1 becomes ecTag. These match the XML vocabulary and the existing comments. I could also restructure the code, for example by caching configurations.item(i), turning ECTagpresent into a boolean, or computing the encrypted value once. I'm leaving all of that alone on purpose. Each of those changes could alter behaviour, such as how often encrypt and getNewKey are called, and that should be a separate, deliberate step. I'm also keeping ECTagpresent as it is.

Nothing outside the method refers to these locals, so no other code needs to change. Behaviour should be identical, including the existing exception when an element has no name attribute. A test should pin down both paths. When a matching entry exists, its value is replaced and no element is added. When no entry matches, exactly one ECTag configuration is appended as the last child of the root.